The service binder and the observer callback interface use names that say nothing about what the methods do. Joining a channel is `setMode`, asking for a channel's permissions is `setVolume`, creating a channel is `configure`, and sending a text message is `getAccount`. On the observer side, "connected" arrives as `start()` and a user moving between channels arrives as `onSessionStats`. This makes the service API hard to read and easy to misuse, and the tests read as nonsense. I want the binder and observer methods renamed to describe their behaviour, and every caller and test updated to match, with no change in behaviour.

Today the remote service interface and the observer interface carry names that look like setters or lifecycle hooks but mean something else. In the tests, `service.setVolume(callId)` is really a permissions query, because the next thing awaited is the channel's permissions event. `service.setMode(callId)` moves our user into a channel, because what follows is the user-moved event. `configure(0, "Temp", "", 0, true)` creates a temporary channel. `getAccount(session, text)` sends a text to a user and returns the queued message. `getAccountAutoLogin` likewise sends a text. On the observer, `start()`, `stop()` and `pause()` are connected, disconnected and connecting. `setFlag` is a status message, and `onInfo`, `onSession`, `onSessionStats` and `onSessionMessage` are channel permissions, user connected, user moved and user removed.

The cause is only naming. The code paths are right, but anyone reading `setVolume` on a channel id is misled. The fix is to rename the methods to match what they already do. The binder side becomes `requestPermissions`, `joinChannel`, `createChannel`, `sendUserTextMessage`, `sendTextMessage`, `getCurrentUser`, `getSessionId`, `isConnected`, `isTalking` and `setTalking`. The observer side becomes `onConnected`, `onDisconnected`, `onConnecting`, `onStatus`, `onNotice`, `onRouteChanged`, `onAudioEvent`, `onTalkStateChanged`, `onUserUpdated`, `onUserTalkEnded`, `onUserMoved`, `onUserConnected`, `onUserRemoved`, `onChannelPermissions`, `onChannelAdded`, `onChannelUpdated` and `onChannelRemoved`.

I could keep the old names as deprecated aliases, but the interface is only used inside this app. Aliases would double the surface and keep the confusing names in circulation, so a clean rename is better. Because ISRObserver2 is a hand-written IInterface with a Stub, the transaction codes and the Stub/Proxy dispatch must keep the same order and codes. Only the Java method names should change, so that marshalling does not shift. I still need to check the Stub's onTransact mapping and the Proxy against the renamed methods.

The test Recorder probably logs calls as the method name plus formatted arguments through a dynamic proxy. That is why the awaited strings change from "start()" to "onConnected()" and from "setFlag(账号或密码错, false)" to "onStatus(账号或密码错, false)". The index comparison in the first test now has to find "onStatus(, false)" before "onConnected()". That ordering shows the unknown certificate was stored and the retry trusted it, and it must stay meaningful after the rename. The listener-throws test relies on the proxy dispatching by name, so it has to work with the new names too.

Everything else has to follow: MainActivity's observer stub, its `isRunning()` check on bind becoming `isConnected()`, and the VoipService binder implementation. That includes its internal calls such as `serviceBinder.setEnabled`, the remote callback calls in updateSession and endSession, and the route listener. Any other observer implementation or caller in the project also needs updating, or it will fail to compile. I should also look for reflective or string-based lookups of these method names, which the compiler would not catch.

The tests should pin down that behaviour is unchanged under the new names. The connect flow trusts the server on first use and stores the "WQZSC" certificate. Our user's name is "13800000001". A permissions query yields `onChannelPermissions(#二组)` with join permission. Joining yields `onUserMoved` with the new and old channels. Another client is seen via `onUserConnected` and `onUserRemoved`, and the count goes to 2 and back to 1. A notice sent to `getSessionId()` is stored. `createChannel` moves us to Temp. A wrong password reports `onStatus` without `onConnected`. An unstarted service returns null from both send-text methods.